The error state on the user recipes screen loads its illustration through a project helper, AndroidImageAsset.painterResource, whose argument order differs from the standard Compose painterResource. The screen should use the standard Compose resource loader, as the other screens are now doing, so the image code stays consistent and the local helper can be retired.

Today the error branch inside ComposeContentLambda7 builds its image with AndroidImageAsset.painterResource(R.drawable.user_recipes_load_error, 6, composer11). It then passes the result to ImageKt.Image at 88 dp, between a divider and the "oops" title. Other composables are moving to androidx.compose.ui.res.PainterResources_androidKt.painterResource, which takes the resource id, then the composer, then the changed flags. Calls that use the standard function get typed as Painter. Leaving this one site on the old helper keeps a second loader alive for no reason and blocks any cleanup of it.

I'll import PainterResources_androidKt and swap the call, reordering the arguments so the composer comes second and the flag value 6 comes last. The flag value stays 6. Nothing else in the block changes: Image's modifier, null content description and its own flags (440, 120) stay as they are. Wrapping or adapting the old helper would just keep the odd argument order around. Other users of AndroidImageAsset still need a look before it can go. A check should confirm that the error state still shows the load-error drawable at 88 dp when the recipes fail to load.